When an asset zip holds explicit directory entries such as "assets/" or "assets/fonts/", they do not join the asset tree under their plain names. The trailing slash is kept, and the root "assets/" entry itself gets added. Directories should appear under their own names, like "fonts", so that listing and lookup work.

In addFS, when reading the root package, the filter keeps any entry whose name starts with asset_root. That includes the "assets/" entry itself, which should be the root. The Asset constructor then strips asset_root and would produce an empty path, an empty-named asset under "". For other directory entries it keeps the trailing slash, so "assets/fonts/" becomes path "fonts/" rather than "fonts". Then list("") and get("fonts") probably don't line up with the directories implied by the file paths.

I'll do two things. The filter in addFS will skip the entry that equals asset_root, since the root already exists in the tree. The Asset constructor will drop the trailing slash from directory names, both with and without the asset-root prefix. The sibling RBAssets class has the same filter and needs the same fix. A test should build a zip with "assets/", "assets/fonts/" and a file inside it. It should check that list("") gives only "fonts", that get("fonts").getName() is "fonts", and that a pack added through add() with a "music/" entry merges properly.